The test class for ElephantManager leaves files behind. Enabling the plugin writes its config.yml and the PluginMetrics config.yml to disk, and nothing removes them after a test. Later tests then start from whatever an earlier test left. Each test should start clean, and a run should leave no files behind.

The test class keeps two paths, config for the ElephantManager config.yml and metrics for the PluginMetrics config.yml. The @After method only calls plugin.onDisable(). Enabling the plugin probably writes both files, so they survive each test. A test that checks whether enable writes the config, like enableWritesConfigAndRegistersListener, could then pass just because a file from an earlier test is still there. Results would also depend on the order the tests run in.

In the same teardown, after onDisable, I will delete both files. I call Files.delete instead of deleteIfExists on purpose, because a missing file then fails loudly. That makes every test really produce both files. The cost is that any test which never writes them would fail here, so I still need to check that each test does write them. The method now needs throws Exception. I am also dropping the stale doc comment on hit, "The damage, or -1 if cancelled.", since it is no longer wanted.